The share view model declares its `shareLiveData` with an unclear type name, `y_2`, and other view models do the same. Readers cannot tell it is a mutable LiveData. It should use the standard AndroidX `MutableLiveData` type so the intent is clear and the calls are recognisable.

Right now `BetSlipShareViewModel` imports `androidx.lifecycle.y_2` and declares `shareLiveData` as a raw `y_2`. Callers then use short methods such as `l(...)` to observe and `r(...)` to post. `DraveNorDetailsFragment` does this on `shareLiveData` and `rebetLiveData`. I want the field typed as `MutableLiveData`, which is the standard AndroidX type. That makes its role as a holder of a `ShareLinkResult` plain. I keep it raw and unparameterised, as it is today, so no generic change ripples out.

Changing the field type means every caller must move to the standard names: `observe` where `l` was used and `postValue` where `r` was used. The fragment's `shareLiveData` observer with `DraveNorDetailsObserver` case 1 is one of these callers. The other view models are converted the same way. Some `.l(...)` calls on other fields, such as `toastLiveData`, `cancelLiveData` and `messageLiveData`, still need a look, because their declared types may differ. A build plus a check that the share result still reaches its observer should cover this.